The help screen looks up its close button and its help and title text views with explicit casts on every findViewById call. These casts are redundant noise. The lookups should read without casts and keep the same behaviour. The other activities should get the same cleanup so the style is consistent.

In findviewsbyId, each field (close, soliHelp, aceHelp, pyraHelp, soliTitle, aceTitle, pyraTitle) is assigned from findViewById with an explicit Button or TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The ids and the fields they go to stay the same.

I'm applying the same cleanup across the other activities and the test helper so the codebase reads the same way. Where a cast only selected an overload, as with the hasBanner arguments, I need to check that inference still picks ViewGroup. This is a style change, so no new test is needed. The existing tests that open these screens should keep passing, which confirms the lookups still resolve.